The config-load callback in the dispatch package no longer builds against the rest of the app. It still depends on helper types, presenter methods and view members that have since been renamed or replaced: a custom listener-set and executor callback, a log writer, a navigation utility and an unnamed pair class. The callback should work with the current Media3 analytics listener API, standard Android logging, the current ressort presenter and pager fragment, and the current menu-bottom lookup. Loading the config must still fill the ressort pager, and the loading-state and error-logging paths must behave as before.

Today this one class serves three roles. `targetInstance` is either a log tag, a presenter or an event time, and `debug` is either the log-level switch, the ContentItem flag or the loading state. As a `ThrowingConsumer`, `accept` takes a `Config`, picks the first audio config and builds the ressort list, including the top-news entry. It also works out the quick-navigation tooltip text and the one-time paging tour, then hands everything to the pager fragment. As a listener-set event, `invoke` passes the loading flag to an `AnalyticsListener`. `logError` logs either at debug or at error level. The trouble is that almost every collaborator it names is out of date. That includes `media.ListenerSet`, `BackgroundExecutor.Callback`, `LogWriter`, `NavigationUtils`, `app.pager.ResortPresenter`, `b0_2`, and `PlaylistManager.instance`. The sibling callbacks in this package are moving to the real Media3 types as well, so I want this file to match them.

I keep the class shape, since several call sites probably build it through both constructors. I only retarget what it touches. The listener-set event becomes Media3's `ListenerSet.Event<Any>`. Its `invoke` takes a non-null `Any`, and the event time is cast to a non-null `AnalyticsListener.EventTime`. One consequence is that a null event time now fails at the cast instead of passing through. I accept that because Media3 always supplies one. The executor callback interface goes away. `logError` stays as a plain public method, so whoever used it through that interface still needs a look. Logging moves to `Log.d` and `Log.e` with the same tag, message and fallback text "No message provided."

On the presenter side, the cast becomes `RessortPresenter`. Audio playlists go through `loadAudioPlaylists`, and the finished list goes through `buildItems`. The paging-tour flag now sits on the presenter itself, not on a separate tour-state object. It is still cleared on first read, so the tour shows once. Top-news lookup becomes `MenuBottomHelper.find(config.menuBottom, MenuBottomHelper.Type.TOP_NEWS)`. The model handed to the fragment becomes a plain Kotlin `Pair` of the list and the tooltip text. The callback hides the fragment's `progressLayout` and calls `showResorts` on the fragment. `PlaylistManager` is referred to directly, which probably means it is an object now. Exceptions in the try block are still caught and reported, through `Logger.logError`.

I considered adding a small adapter to keep the old method names alive. It would only hide the drift and leave a second vocabulary around. Renaming at the call sites is smaller and matches what the neighbouring callbacks do.

Some behaviour must hold. An empty `ads` list, a null tooltip id or a missing ressort still throws inside the try block, gets logged, and leaves the pages unshown. A null or empty audio config list still leaves the playlist manager alone. When several tooltips match, the last one still wins. The swapped secondary constructor must keep putting the tag into `targetInstance`, because `logError` reads it from there.

A test should check several things. `logError` picks the debug or error level from `debug`, and it substitutes the fallback message when the throwable has none. `accept` with a valid config hides the progress layout, calls `showResorts` with the list and the tooltip text, and sets the paging-tour flag only on the first call. A config with no ads logs the failure and never reaches the fragment. `invoke` forwards the flag to `onLoadingChanged` on the analytics listener.